The Lilith skill picks its behaviour by comparing the mode index against bare 0 and 1 in three places: the mode name, the mode translation id, and the press handler. Readers can't tell which number means Break Down Restoration and which means Dimensional Domination. Give the two modes meaningful names, keep the index-to-behaviour mapping exactly as it is, and match how the other skills' modes are being cleaned up.

Right now getModeName, getModeId and onPressed in LilithSkill each repeat the meaning of the integers. 0 means break_down_restoration and 1 means dimensional_domination. onPressed sends 0 to handleBreakDownRestoration and 1 to activateDimensionalDomination. If someone reorders or adds a mode, three places have to stay in step by hand, and nothing in the code links them. I'll use named int constants, MODE_BREAK_DOWN_RESTORATION and MODE_DIMENSIONAL_DOMINATION. Agni, Dominator, Tenebrosum and Scavenger get the same MODE_* naming, which keeps the codebase consistent. The constants have to be compile-time constants for switch case labels, so they must be static final ints, not an enum. An enum would also force changes to the int mode parameter the framework passes in. The values must stay 0 and 1, because saved or selected mode indices probably depend on them.

Out-of-range behaviour doesn't change. getModeName still returns Component.empty(), getModeId still defers to super, and onPressed still ignores any other mode. Other places in the class that test the mode as a number still need a look so they get the constants too. A test should check that modes 0 and 1 produce the same translation keys and press handlers as before, and that mode 2 falls through to the default.